The file-download helper uses vague names. The listener field is called `length`, the path parameter is `tempDir` even though it receives a full file path, and the read count is `temp`. This makes the download code hard to follow. The names should say what each value is, and behavior must not change.

Right now `MyDownfiletoDisk` stores its callback in a field named `length`, which reads like a size, not a listener. `downfile` takes a parameter named `tempDir`, but it passes that straight to `new FileOutputStream(new File(...))`, so it is the target file path. The caller builds it as `todirname+filename`. The loop keeps each `input.read(buffer)` result in `temp`, writes that many bytes, adds it to `DownedFileLength`, and reports the running total through `setcurrentsize(..., true)`. I am renaming these to `progressListener`, `filePath` and `bytesRead`, and the constructor argument to `listener`. The `getcurrentLength` interface and its method keep their names, because callers implement them by those names and renaming them would spread further.

Nothing else about the logic changes. The 1024-byte buffer, the flush, and the exception handling all stay as they are. The caller in `TalritixUpadateService` names its local `gLength`, and I am renaming that to `progressListener` for consistency. This is a pure rename, so a check that writes a stream to a file, then compares the bytes and the final reported size, should pass unchanged.